Two problems in the device constants. The "run fifth travel point" command sends the same code as "run fourth travel point", so selecting the fifth point actually runs the fourth. Separately, motor-type detection wrongly classifies sockets, emitters and the TV-through-set-top-box appliance types as motors. The fifth-point command needs its own code, and only real motor devices should be reported as motors.

FIVE_POINTER_RUN is declared with 0x52, the same code as FOUR_POINTER_RUN, so the two are indistinguishable on the wire. FOUR_POINTER_SET follows at 0x54, which leaves 0x53 as the obvious slot for the fifth run command. I still need to check that nothing else in that enum already uses 0x53, and that no code looks commands up by value expecting 0x52 to be unique.

isMotor currently accepts any DeviceType whose numeric code falls between ELECTRIC_CURTAIN and ELECTRIC_CLOTHESHORSE_O_W inclusive. The comment says declaration order doesn't matter, but that numeric range evidently also covers the socket, emitter and TV..STB codes. Rebuilding the range would mean renumbering device codes, which probably breaks protocol compatibility. So I'll keep the range check and add exclusions. For sockets and emitters I'll reuse isSocket and isEmitter rather than repeat their codes. For the appliances I'll exclude the contiguous TV..STB code span. The null check still returns false, and 0x0318 stays outside the range.

Tests should pin down several things. Both bounds of the range still count as motors. Socket and emitter types, and every type from TV through STB, return false. Null returns false. FIVE_POINTER_RUN maps to 0x53.